Saving trouble-ticket mail settings for an alarm that already has a row, with a different mail option or address, adds a second row when it should replace the existing one. Each alarm key should keep one row holding the latest option and address.

Today the setter for the trouble-ticket mail settings first runs a select to see whether a row exists. That check matches on level1_id, level2_id, level3_id, alarm_id, mail_option and mail_addr. The update branch, though, matches only the four key columns. So when the option or address changes, the check finds nothing, the insert branch runs, and the alarm ends up with two rows. The fix is to make the existence check use only the four key columns, the same as the update. I then drop the mail_option clause and the second bind parameter, mail_address, leaving alarm_id as the single placeholder. I don't widen the update to all six columns instead, because that would just make "one row per key" impossible.

A test should store option 1 with one address, then store option 2 with another. Reading the row back through getFmTTroubleTicket should return exactly one mail_addr, the new one, and mail_option 2.